The dungeon messages still extend the old grunt message base and use its stream types, while the rest of the network client is moving to the Message base in com.prirevik.net.client. DungeonInfo should move to the shared base, with its own input and output stream types, its version constants and its hook names. The wire behaviour must stay exactly as it is: empty-stream defaults, the 42-prefixed legacy format, the 43-prefixed tagged format, column-wise list reading and ordinal fallbacks. Other message classes are being moved in the same pass.

DungeonInfo extends GruntMessage and takes a GruntInputStream. The constructor reads a header byte. An empty stream marks the message GruntVersion.V1 with all defaults. A 42 followed by three zero bytes leads into readLegacyFields. A 43 leads into the tagged path, and any other header throws. The tagged reader, readTaggedFields, checks input.available() before each field, then indexes DungeonInfoSwitchMap.caseIndex with message.readTag(16, input) - 1. Case 1 means the field is present and gets read. Case 2 means a failure and returns false. Anything unmapped gives 0 and skips the field. readListFields follows the same pattern, column by column, across a list of placeholder messages. The writers are writeTaggedFields and writeFieldsDelimited, and both take a GruntOutputStream.

The need is a base-class move. The new base is Message, with MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion beside it. Its parse hook is readFields(MarkableInputStream, Message). Field status comes back from readFieldStatus as named values, so I switch on PRESENT and INVALID and drop the integer map and the manual offset. I keep the comment about unmapped statuses being skipped, because a status that is neither PRESENT nor INVALID still matches no case and the field is left alone. One thing I still need to check is whether readFieldStatus can ever return null. A switch on a null enum throws, where the old array lookup failed in its own way.

I considered a thin adapter that keeps the Grunt types and forwards them to the new base. I'm not doing that. The sibling messages (DungeonObjectData, RoyalTournamentBattle, TutorialAct) are moving directly onto Message in the same pass, and an adapter would leave two parallel hierarchies to maintain. The mechanical rename also keeps the field order, the 16 tag bytes and the 42 markers exactly as they are, and that is what matters for compatibility.

Naming needs care. The tagged writer becomes writeFields, and the 42-delimited writer overrides the base hook writeTagged. That name is unclear for a delimited format, but it is what the base declares, so I match it rather than invent my own. The private one-argument readFields(MarkableInputStream) now overloads the protected two-argument hook. It must call the two-argument form, and nothing should recurse into itself. Nested BossDungeonStatData entries are written through writeTagged, so that class has to move to the same base in this pass or the file won't compile. The other message classes that get rebuilt from DungeonInfo, and any callers that construct it from a stream, probably need the same type swap. The old switch-map holder class may become unused once every message stops referring to it, and that needs a look.

Several edge cases must keep their current behaviour. An empty stream still yields V1 with defaults. A legacy header whose three trailing bytes are not all zero still returns with defaults. Out-of-range BattleMode and UnitType ordinals still fall back to DEFAULT. In readList and in the map-count branch, a negative count, or one larger than input.available(), is still refused before anything is allocated. None of this logic is touched beyond the type and hook names.

Tests should pin the format down against fixed byte arrays, not just round trips. The cases are: an empty stream giving V1 and defaults; a legacy 42 0 0 0 payload giving V1 with fields populated; a tagged 43 payload; an unknown header throwing; an out-of-range ordinal landing on DEFAULT; and readList over two or more messages, checking each column lands in the right message. A write-then-read round trip through both writeFields and writeTagged should reproduce every field, including the boss stats map.